The WeatherAlertApi client no longer matches the shared ApiClient and ApiRequest interfaces. Those now take path/pathTemplate, run requests through execute, and accept Ktor TypeInfo built from a KClass and KType. WeatherAlertApi needs to follow them so the generated API module compiles again.

Today the weather-alert GET builds an ApiRequest<Unit> with `url` and `pathPattern`. It calls `client.request` and passes type info made by `typeInfoImpl(javaType, KClass, KType)`. The other generated API classes are moving to `path`/`pathTemplate`, `client.execute`, and `TypeInfo(KClass, KType)` from io.ktor.util.reflect. RegularizationApi and ProofFilesApi already call `execute`. So this file probably no longer compiles against the common client, and the `javaType` argument is not needed by the two-argument constructor.

I'll import TypeInfo and rename the two request fields, keeping the literal "/api/v1/weather-alert" for both path and template. I'll switch to `execute` and build the body and response TypeInfo from `typeOf<Unit>()` and `typeOf<WeatherAlertDto>()`. The endpoint takes no parameters or headers, so there are no edge cases beyond the request shape. Whether the `javaType` import is still used elsewhere in the file needs a look. A test should check that a GET to /api/v1/weather-alert decodes into a WeatherAlertDto.